The home-screen news list adapter no longer builds. The news item model now exposes its fields as Kotlin properties rather than getter methods. The item layout behind the adapter's binding has had its view IDs renamed to generic ones shared with other rows. The list should keep working exactly as before: the thumbnail, title and published date appear in the same places, and tapping a row opens the news detail screen with the same extras.

Right now `NewsAdapter.onBindViewHolder` reads the model through `getThumbnailImage()`, `getTitle()`, `getPublishedDate()`, `getCategoryId()` and `getId()`. `NewsViewHolder` takes its views from `ItemProfileBinding` as `imgNews`, `textNews` and `newsPublishedDateTime`. Both sides have moved. The model is now read through plain properties, so the explicit getter calls should become `thumbnailImage`, `title`, `publishedDate`, `categoryId` and `id`. The layout's views are now generic image, title and subtitle fields, so the old binding names no longer resolve.

The car adapter handles the same kind of rename with private extension properties on its binding. Those give the generic fields their old row-specific names, so the call sites stay unchanged. I don't need that here. `NewsViewHolder` already copies each view into its own `imageView`, `titleView` and `dateView` fields, which act as the aliases. I only point those three fields at the new binding members. The view types stay `RoundedImageView` and `AppCompatTextView`, so if the renamed views changed type, the compiler flags it.

The click handler keeps its behaviour. It still sends `news_position`, `category_id`, `page_index` 1, `is_home_page` true, `news_id` and `source` "Home" to `DUNewsDescriptionLandingActivity`. Only the way the category and id are read changes. Other callers of the old getters or the old layout IDs probably exist elsewhere and still need a look. A test should bind a known item and check that the title and date reach the right text views. It should also fire a click and assert the intent extras carry the item's category and id.